In the move operator, any mouse drag, whether made with the left, right or middle button, pans the view. Only dragging with the left button held should move it. Drags with other buttons should leave the view alone, so those buttons stay free for other interactions.

In MoveOperatorHandler, the drag branch tests (event.getModifiers() | MouseEvent.BUTTON1_DOWN_MASK) != 0. ORing in a nonzero constant always gives a nonzero result, so the check is always true. Every MOUSE_DRAGGED event then updates startPoint and applies the offset, no matter which button is held. There is a second problem: getModifiers() returns the old-style masks (BUTTON1_MASK), while BUTTON1_DOWN_MASK is an extended mask. Changing only the operator to & would still compare against the wrong bit set.

The fix is to test getModifiersEx() & BUTTON1_DOWN_MASK, which uses the extended mask API correctly. I don't use getButton() here because it is unreliable for drag events. The press branch already sets startPoint only on BUTTON1, so this keeps drag handling consistent with it. A test should check that a drag with BUTTON3_DOWN_MASK does not move the view and that a drag with BUTTON1_DOWN_MASK does. The event wrapper class probably needs a getModifiersEx() accessor, and that still needs a look.